When the system destroys the "add people" screen while the picked people are still being added to a group, the add goes through but the group is never marked as owing invites to members who aren't on the app. Those people then never get invited. The group should be flagged the same way whether or not the screen survives. Pressing back before the conversation is loaded should not crash either.

In the completion handler of the add-members task, the code checks isActivityDestroyed first and returns early if the activity is gone. Only after that, inside the NO_ERROR branch, does it call setAddedMembersNeedingInvite(true) and conversation.update() when unregisteredUserIDs is non-empty. Setting that flag is a data change, not a UI step. Tying it to the activity's lifetime means a rotation or system kill mid-request drops it. The fix is to move the flag-and-save ahead of the destroyed check and guard it with response.status == NO_ERROR so failures still leave it alone. Only the activity result and UI work stay behind the check. I'm keeping the save on the completion callback rather than moving it into the background task, because that keeps the existing threading of conversation.update() unchanged.

Separately, the back-press callback force-unwraps _conversation. That throws if the user backs out before the conversation is set, so I'll use a safe call and still finish(). A test should destroy the screen right after Done is tapped for an unregistered contact, wait until she appears in the conversation's users, and then assert that addedMembersNeedingInvite is true.